Deleting a saved look preset or a saved white-balance preset only half works. The selection falls back to "none" on screen, but the camera's remembered choice still points at the deleted preset. The next time that camera opens, it tries to restore a preset that no longer exists. After a deletion, the reset selection should be remembered for that camera, the same way image and noise-reduction deletions already behave. Separately, the save code's numbered value fields and its kind switch are hard to follow and should read as what they are, without changing stored preset records.

The listener handles two actions for every preset family: overwriting the selected user preset (only ids of 100 or more) and deleting it. The family is picked from a numeric switch on the controller: 3 means image, 2 means NR, 1 means GPU, and anything else means the main look presets. In the delete action, the image and NR branches reset their selected id to 0, raise their changed flag, and write that 0 to storage under their own prefix plus CameraController.cameraId. The main-preset branch resets presetId to 0 and raises presetChanged but never writes to storage. The white-balance delete in case 19 resets wbPresetId to 0 and writes nothing either; its comment says so outright.

That missing write is the bug. The per-camera stored id keeps the number of a preset whose record has just been removed from its prefs. On the next open, whatever restores the selection probably reads that stale id and either applies nothing or trips over a missing entry. The fix is to add the same storage.putInt call the image and NR branches already use. For the main branch it goes under "preset_" plus cameraId, placed before reloadPresets and updateSpinner. For white balance it goes under "wb_preset_" plus cameraId, placed before reloadWbPresets. I'll check that these are exactly the keys the startup and spinner code read. I'll also check whether the GPU delete branch already persists its reset, since its tail is not in the part I'm changing. I'm keeping the white-balance branch free of a changed flag, as before, and rewording its comment so it says the reset selection is saved.

I'm not adding a shared helper for "reset and persist". The image and NR branches already inline their own keyBuilder call, so matching that pattern keeps the change small and easy to compare across branches.

The rest is naming. The controller's switch field becomes presetPage, which matches the name the save listener and the spinner listener now use, so all three agree. The numbered CameraController fields become real names. Image values become saturation, green, vibrance, blue, desaturate, red, highlights, contrast, shadows, then imageParamJ, imageMode and imageParamK. NR values become nrRadius, nrStrength, sharpenRadius and sharpenStrength. Main, GPU and white-balance values get the same treatment, for example wbBlue and wbGreen. These fields are shared across files, so every reader and writer has to move together or it won't compile.

The main risk is the record layout. Records are pipe-separated, and fields are read back by position. Each renamed field must therefore sit in exactly the slot its numbered predecessor held: id and name first, the mode or flag at field 5 for main and GPU records, the image mode just before the final image field, and three trailing empty pipes on NR records. I'll match each rename against the new-preset code in the save listener, which builds the same image record in the same order, so that overwriting and creating keep producing identical layouts. Field 0 must stay the id, because deletion parses the key number from it.

A test should select a user main preset, delete it, and assert that the stored "preset_" value for the current camera is 0. It should do the same for white balance with "wb_preset_". It should also round-trip an overwrite and confirm that the stored record still splits into the same fields at the same positions, so old saved presets keep loading after the renames.